The "date added" dialog for special dates won't build cleanly. It calls helpers with unclear short names for capitalizing the date text and loading the header and banner images, and these probably don't match anything the project depends on. The dialog also can't be recreated by the system because its constructor is private. The dialog should compile, show the capitalized date and both images, and survive recreation.

Right now the dialog formats the parsed date with DATE_PATTERN and passes the result to m.a.a.b.a.b. It loads bg_prize_header and bg_prize_banner through a chain of h.b.a.c.w, then s, then n. From how they are used, these are the Commons Lang capitalize call and Glide's with, load and into. I'll call those public APIs by name, using Glide.with(getActivity()).load(drawable).into(view) and org.apache.commons.lang3.StringUtils.capitalize. I'd rather do that than add a local wrapper, because the same capitalize call appears in SpecialDateData.formatDate and should read the same in both places. capitalize only upper-cases the first character and is null-safe, so month names that come out lower-case in some locales get a capital first letter. Nothing else in the string changes. The ParseException branch keeps its current handling.

The private no-arg constructor is a separate problem. The framework rebuilds fragments by reflection after a configuration change or process death, so it needs a public no-arg constructor. The Javadoc already says instances come through newInstance with everything in the arguments bundle, so making the constructor public is enough. The fields will be restored from the bundle. Other files in the project probably use similar unclear calls, such as the Firebase dynamic-link Task accessors and a config resource reference, and those need a look too. A test should recreate the dialog after rotation and check that the date's first letter is upper-case and that both images load.